In SpriterSprite, the flag that drives the numbered-bone lookup loop (name, name2, name3, …) is called `firstTime`, though it really records whether the last lookup found a bone. The name misleads readers. It should describe its meaning, with behaviour unchanged.

The flag starts true before the per-entry work and is set true again before each bone series. The `while` loop builds `name`, then `name` plus the counter, and calls `player.getBone(value)`. When that throws a NullPointerException, the flag goes false, the rectangle-building block is skipped, and the loop ends. So the flag means "the last lookup returned a bone". It has nothing to do with a first pass, and a reader could easily take it for a first-iteration guard. I'm renaming it to `boneFound` at the declaration, the reset, the loop condition, the catch and the `if`. I'm not restructuring the loop around the exception.

This is a pure rename, so control flow stays identical. The existing comment about a gap ending the series (for example "foot3" never being read when "foot2" is missing) still describes what happens. There is no separate test to add. Existing behaviour around `hm` and `animationName` should simply be unaffected. The parameter renames elsewhere (`impulse`, `oldManifold`, `pingpong`) follow the same cleanup of unclear names.